Stop lookups are currently reached through a window-time resolver in the `routes` package, which is the wrong home for them. The launcher and the route screen should get stops, deliveries, unsynced stops and the saved-stop check from one stop repository in tracklib. Launch behaviour stays the same: a saved stop that no longer exists still resets navigation.

Right now LauncherActivity reads the saved stop key from prefs. If the key is -1 it opens the Gdr activity. Otherwise it checks whether `WindowTimeResolver.findStop(this, stopKey)` returns null, and if so it resets navigation progress through TrackPreferences. The route view model also uses a resolver class, under x3, for stops, deliveries and route stops, so stop access ends up in a class named for window times. I'm moving this into a Kotlin `object` in tracklib's repository package that reads the stop DAO directly. From Java that object has to be called through `INSTANCE`, because nothing marks its functions `@JvmStatic`. The launcher then needs the `routes.WindowTimeResolver` import swapped for the new one. The missing-stop branch and the -1 branch stay as they are.

The view model needs the same swap, and its route loading moves to `RouteData.getCurrentRoute`. I still need to check for any other callers of the old resolvers before deleting them. Tests should pin down two things: after a sync and opening a route, the stop repository returns that route's stops; and a stale stop key sends the launcher down the reset path.